The RecyclerView adapters still carry noisy boilerplate: every `findViewById` result in the view holders is explicitly cast, and `onCreateViewHolder` stores the new holder in a throwaway local before returning it. LoginItemAdapter should read cleanly, like its sibling adapters will, with no change in behaviour, so the code is easier to maintain and lint stays quiet.

In LoginItemAdapter, the ViewHolder constructor looks up `textView`, `iconView` and `nextView` through `ResourceUtil.getId(context, ...)` and casts each result to TextView or ImageView. Those casts are probably redundant: if the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned. I still need to confirm the compile SDK before dropping them. In `onCreateViewHolder`, the `holder` local exists only to be returned, so I can return the constructor call directly.

I am keeping this strictly cosmetic. The inflate call with a null parent and the resource ids stay as they are; changing how items are inflated would alter layout params and is a separate question. The same cleanup applies to BindItemAdapter, DeleteModelItemAdapter, SelectVerifyItemAdapter, GameRoleItemAdapter and GameInfoItemAdapter, so all the adapters stay consistent. No new test is needed beyond a successful build and the existing screens rendering the same.